DocumentProcessorFactory, like the other DI factories in the SDK, carries two class annotations and imports with opaque names (e_2, r_2) from dagger.internal. Nobody can tell what they mark. They should use readable names that state what they mean, consistently across the factories.

DocumentProcessorFactory implements Factory<DocumentProcessor> and is annotated with @e_2, @r_2 and @ScopeMetadata. The first two come from dagger.internal under unclear short names. Their position next to ScopeMetadata suggests they are Dagger's usual generated-code markers: a "generated" marker and qualifier metadata. So I am naming them DaggerGenerated and QualifierMetadata. The annotations do not change behaviour. What matters is that every reference resolves to the same types. I swap the imports and annotation uses here, and the same has to happen in the sibling factories: ComposerContextFactory, StorageFactory3, SapComposerFactory and the rest. One of them, UtilSingletonFactory, writes @dagger.internal.e_2 fully qualified, so I have to catch that form as well as the imported one.

I am renaming, not deleting, because other code may still expect these markers on factories. The annotation types themselves need to carry the new names, which is work outside this class that I still need to check. ScopeMetadata stays as it is, with or without its Singleton argument. For verification, a full compile is enough, together with a search confirming no e_2 or r_2 reference remains.